The TextAppearance class reads its styled attributes by raw numeric position (0, 3, 4, 7 and so on). It also reports font failures with bare integers such as -4, -3 and 1. These magic numbers are hard to read and break silently if the order of the styleable array changes. The class should read each attribute and report each failure reason in a way that names what it means. It should also drop the redundant local copies of fields in its methods. Behaviour must not change. The point is readability and robustness against resource reordering.

Today the constructor calls context.obtainStyledAttributes(id, R.styleable.TextAppearance) and then pulls values out by hard-coded positions. Index 0 gives textSize, 3, 4 and 5 give the text color, hint color and link color, 2 gives textStyle, 1 gives typeface, and 6 through 9 give shadow color, dx, dy and radius. The comment claims the app attributes are read by name because their positions depend on the merged resources. Yet the android attributes use literals too, which is exactly the fragile assumption. If the styleable ever gains or reorders an entry, every one of these reads silently returns the wrong attribute.

The generated R.styleable.TextAppearance_android_* constants already carry these positions, so I switch each read to the matching constant: textSize, textColor, textColorHint, textColorLink, textStyle, typeface, shadowColor, shadowDx, shadowDy and shadowRadius. The defaults stay as they are. textSize and the shadow floats keep 0, textStyle keeps Typeface.NORMAL, and typeface keeps 1, which createFallbackTypeface maps to SANS_SERIF. The comment about reading app attributes by name goes, and the note about positions in the styleable stays. The hint and link colors are still resolved and discarded, which I leave alone. I only need to check that each constant I pick corresponds to the index it replaces.

The failure codes are the same kind of problem. In the font-loading path, a restricted context calls fontCallback.callbackFailAsync(-4, null). The NotFoundException branch passes 1 to onFontRetrievalFailed and the generic Exception branch passes -3. These values match FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, which I should confirm against the library before relying on them. I import FontRequestCallback and use those names, and I reword the comments so they describe the reasons instead of quoting numbers. Naming the constants is better than adding local constants of my own. The callback contract is defined by that library, so its names are the authoritative ones.

Several methods also copy fields into same-named locals before using them. The font-loading method does `int fontId = this.fontId`, and so does isFontAvailable. applyToTextPaint copies textColor, shadowRadius, shadowDx, shadowDy and shadowColor. These copies add nothing. The only subtle case is the font path, where a callback closure might capture fontId. Since fontId is a field, reading it directly inside an anonymous class still works. I should check that the field isn't reassigned mid-call in a way the local was guarding against, and nothing around it suggests it is. In applyToTextPaint the null check on textColor and the Color.BLACK fallback read the field directly with no change in meaning.

Edge cases to keep intact: when fontId is 0, fontResolved is set true and the fallback stays final. Both catch branches still set fontResolved before calling the callback, so later calls stop retrying. The restricted-context branch still never starts a fetch. Nothing else in the project should need to change, because the public surface is identical. Still, I want a quick search for other classes that mirror these literal indices or codes.

A test should pin the behaviour down rather than the spelling. Build a style with distinct values for size, style, typeface, text color and each shadow field, construct a TextAppearance, and assert each field receives the right value. That would catch any mismatched constant. Separately, a restricted context should yield the security-violation reason, and a missing font resource should yield font-not-found with fontResolved set.